The country/area picker list has two display bugs. When no country image is selected yet, the row highlighting crashes instead of treating every row as unselected. While scrolling, recycled rows show the previous row's flag until the new one loads, and a late-arriving bitmap can land on a row that now shows a different country. Every row should show only its own flag, and an unset selection should not crash.

In the adapter's getView, the highlight check calls equals on ChooseCountryAreaActivity.mCountryImageURL directly. If that static field is still null, for example before any selection has been made, this throws a NullPointerException. I want a null check in front, so a null selection simply means no row is highlighted and every row gets the lighter colour branch. The image loading captures the holder's ImageView in a final local and sets the bitmap in the ImageSDCardCacheHelper callback whenever it is non-null. Because convertView is recycled, that ImageView may already belong to a different position when the callback fires, so it can end up with the wrong country's flag. Until something arrives, it also keeps whatever bitmap it had before.

The usual fix is to tag the ImageView with the URL it should show before starting the load. I compare the tag against the URL captured for this request inside the callback, using TextUtils.equals, since the URL could be null, and only then set the bitmap. I also clear the drawable before loading so a stale flag never shows. This is lighter than cancelling requests, which the cache helper may not support. A test should check that the list draws with a null selected URL. It should also check that after fast scrolling with a delayed loader, each row's flag matches its own item.